The avatar update request's requestFactory field and constructor parameter are typed as ReportConverters, which doesn't describe what the dependency does. They should take an avatar-specific request factory type instead, so the wiring reads correctly and the injection graph supplies the right factory.

UpdateAvatarRequest is a MasterTokenBackendRequest. It keeps a public final requestFactory field typed ReportConverters, and its constructor takes a ReportConverters argument next to the dispatchers, call runner, backend reporter and MasterTokenTombstoneManager. The comment in the constructor says super runs before the null checks and that the name string and the AvatarUrlResult serializer set the call's label and success type. The ReportConverters name gives no hint that this object builds the avatar upload request. The same cleanup is underway elsewhere: TryAddPlusDeviceUseCase is moving to TryAddPlusDeviceRequestFactory.

I will retype only the field and the constructor parameter to UpdateAvatarRequestFactory. The super call, the null checks and the assignment stay as they are. I am not adding a cast or an adapter, because the field should simply carry the real type. The provider that constructs this request probably casts its argument to ReportConverters today, so that cast has to change to the new type or the build breaks. Any code that reads requestFactory needs a look too. A test should confirm that the request builds through the injection graph and that the request executor it hands out is the avatar factory.